The schedule list panel keeps the most recently opened detail panel in a class-level field. It reassigns that field every time the user opens a detail or registration sub-window. Each sub-window's close listener already holds its own panel, so the shared field only invites confusion about which window's update flag drives the list reload. Each opened sub-window's panel should be tied to that window alone.

In FScheduleListControlPanel, the `schedule` field is overwritten on both the edit path and the BTN_REG path. The edit path builds the panel from the selected row's FdiFileKeyInfo, and BTN_REG builds an empty one. Each time, the field is then passed to a new FJftSubFrame. The window adapter's Javadoc already says each adapter keeps the panel of its own sub-window and checks that panel's flag. So the field adds nothing but a stale reference to whichever panel opened last. With two sub-windows open, anyone reading the field would see the wrong panel. It also keeps the last panel alive after its frame closes.

I'll delete the field and declare a local FScheduleControlPanel in each branch. The frame and, probably, the adapter take the local directly. I'll also trim the adapter comment so it no longer mentions `schedule` as a shared pointer. Other uses of `schedule` in the file still need a check before the field goes, or the build breaks. The sibling list panels, for results, terminal activity, session management and file management, get the same treatment so they stay consistent. A test should open two schedule sub-windows, set the update flag on the first panel only, close the first, and confirm the list reloads. Closing the second without an update should not reload.